The codebase is full of misspelled identifiers that make it harder to read and search. The handler message codes are spelled HANDEL_* instead of HANDLE_*, and the class comment repeats the typo. The shared-preference keys have meaningless names like MOME_01, and the screen-switching method is called changCurrentView. Related typos elsewhere include STATE_OTHRE, isPaseGame and isvaldate. Some code also compares state against bare numbers instead of the named constants. I want these names corrected and made descriptive everywhere. Behaviour must not change, and stored preference values must still be read back.

The activity drives everything through one Handler. handleMessage switches on HANDEL_TO_RUNGAME to call loadGame and on HANDEL_RUN_GAME to call runGameFrame. changCurrentView first removes pending HANDEL_RUN_GAME messages, then sets the layout. For the loading and game layouts it posts the matching code. onCreate reads the sound flags from preferences opened with MOME_01, using the keys MOME_02 and MOME_03. The settings dialog writes those flags back under the same keys when it is dismissed. None of this is broken; the names are simply wrong or opaque, and the typo also sits in the class Javadoc.

The fix is a pure rename. The handler codes become HANDLE_*. The preference constants get names that say what they are: MEMO_NAME for the file, and MEMO_BACK_SOUND and MEMO_EFFECT_SOUND for the two flags. changCurrentView becomes changeCurrentView. The constants live in the Constants interface, which this activity implements, so the renames must land there too. Every reference in this class then has to follow: the switch cases, removeMessages, the sendEmptyMessage calls in changeCurrentView, the resume path and the delayed send in runGameFrame, plus the removeMessages in onPause. The call sites of changeCurrentView are toMainMenu, loadGame, the button1 click handler and onCreate.

The one thing I must not touch is the string values. The constants keep "Game_State", "BackSound" and "EffectSound", so preferences players already have on their devices still load. The message codes also keep their int values; the interface comment warns they share one int space and must stay distinct. The alternative would be to rename the stored keys too, which would need a migration step to carry old values over. That is not worth it for a cleanup.

The other misspellings get fixed in the same sweep. STATE_OTHRE becomes STATE_OTHER. GameRun gets isShowCursor and isPassGame, and MinGame03 gets isvalidate and ispassgame. In GameRun, run_state and action_state are initialised and switched with bare numbers. REAlertDialog and MainLogic compare game_state to 2 and 4. Those should use the named constants that the surrounding comments already describe. Before trusting those replacements, I still need to confirm that RUNSTATE_SCENE, RUNSTATE_TALK, RUNSTATE_MINGAME, ACT_NON, FIRST_SCENE and FIRST_TOOL_ID hold exactly the values they replace. Those values are 0, 1, 4, 0, 9 and 27. STATE_MAIN_MENU and STATE_GAME_RUNNING must likewise equal 2 and 4.

Since changeCurrentView is public, I also need to search the rest of the project for callers of the old method name. The same goes for any other class still using the HANDEL_* or MOME_* constants, such as MainLogic or the logo and menu code. Anything missed should fail at compile time rather than misbehave, which is reassuring. Reflection or layout XML that names the method is the only way a stale reference could slip through, and I doubt there is any.

Testing should show that behaviour is identical. The preference constants' string values must equal the old literals. All HANDLE_* values must stay pairwise distinct and equal to their former numbers. Stored sound settings must survive an upgrade. A new game must start in the talk view at scene 9 with tool 27. A saved run_state other than 1 must still resume in scene play.